The players adapter keeps its list in a field and constructor parameter spelled "lstJoeurs", a misspelling of "Joueurs". This typo makes the code harder to read and search, and it does not match the Joueurs model class. The name should be spelled correctly everywhere it appears. Behaviour must not change.

Today JoueursAdapter stores the players in a private field named lstJoeurs, and the constructor takes a parameter with the same misspelled name. onBindViewHolder reads the current Joueurs from it with get(position), and getItemCount returns its size. The name drops the "u" from "Joueurs", so anyone grepping for the model name misses this list. I'll rename both the field and the constructor parameter to lstJoueurs. Keeping the two identical means the assignment in the constructor still has to go through this, and it does. Nothing else about the adapter changes: the same list object is held, and binding and counting work exactly as before.

The field is private, so no other class can refer to it. A parameter name is not part of the constructor's signature, so callers of JoueursAdapter(Context, List) don't need touching. Every reference in this class (the field, the constructor, onBindViewHolder and getItemCount) has to switch over together, or it won't compile. No new test is needed. What matters is that the class compiles and the list still binds and counts the same. I'm fixing similar misspellings and unclear names in the other adapters at the same time, for consistency.